The data component's wiring is confusing and partly wrong. Several getters are named after something other than what they return. The one returning a UserStatusProvider is called getTopicProvider, the notification ringtone provider comes from getRoomProvider, and the log provider comes from getPrefsProvider. The analytics tracker binding is typed and built as a chat UI presenter. Some bindings are created through factories whose names don't match what they build, including the realtime event handler. Each binding should be declared, built and exposed under a name that matches its type, so callers and reviewers can trust what they get.

Right now DataComponentImpl keeps a field called analyticsTrackerProvider whose type is Provider<ChatUiPresenter>. It fills that field from ChatUiPresenterFactory using the data module, the context, the notification manager and other inputs, and it exposes the result through getChatUiPresenter. The getters have the same kind of mismatch. getTopicProvider returns a UserStatusProvider, getRoomProvider returns a NotificationRingtoneProvider, and getPrefsProvider forwards appComponent.getPrefsProvider() but is typed as LogProvider. Someone reading the component can't tell from a name what comes out. The getter names also collide in meaning with unrelated concepts such as topics, rooms and prefs.

The factory calls are tangled in the same way. The user setting DAO is built through UserSettingDaoFactory and the socket through SocketClientFactory. The update event handler uses UpdateEventHandlerModuleFactory, while UpdateEventHandlerFactory, which is imported, builds the realtime event handler. The realtime handler is the half of the socket manager cycle that goes through a delegate. So the handler that the socket manager receives comes from a factory named for the other handler. This is probably the source of real wiring confusion, not just a cosmetic problem.

I want to fix this by making names follow types. I don't want to bend types to fit the existing names. The field is already called analyticsTrackerProvider, and the inputs it gets, context and notification manager, fit a tracker better than a presenter. So the binding becomes Provider<AnalyticsTracker> from the ui.notification package, built by AnalyticsTrackerFactory and exposed as getAnalyticsTracker. The getters become getUserStatusProvider, getNotificationRingtoneProvider and getLogProvider, and getLogProvider forwards appComponent.getLogProvider(). I also need to point each factory at the class whose name matches what it builds. That means SettingDaoFactory for the user setting DAO and SocketFactory for the socket. It also means UpdateEventHandlerFactory for the update handler and SocketEventHandler_Factory for the realtime handler. The import moves from UpdateEventHandlerFactory to SocketEventHandler_Factory. I need to confirm that each of those factory classes exists under that name with the argument lists already passed. The arguments themselves stay the same.

The cycle between the socket manager and the realtime handler is the delicate part. The comments say the handler is bound through a delegate until it is created, and that getRealtimeEventHandler returns the same instance the socket manager receives. Swapping which factory builds which handler must not change that ordering. The realtime handler still has to be assigned into the same DoubleCheck-wrapped field that the delegate resolves to. The update handler must still not reach the unset delegate. The currentUserProvider note about a single User instance is not touched.

Other things have to move with this. The DataComponent interface has to declare the renamed getters, and the AppComponent side must provide getLogProvider. Every caller of getTopicProvider, getRoomProvider, getPrefsProvider and getChatUiPresenter on the data component needs updating, and those call sites still need a look. The resources component still calls appComponent.getChatUiPresenter(), which goes through a different component, so I have to check whether that call is meant to stay. The Javadoc on SupportFragmentManagerProvider should name the AnalyticsTracker factory as the consumer of notificationManagerProvider.

A test should build the component and call each renamed getter, checking that it returns a non-null instance of the declared type. Repeated calls to getAnalyticsTracker and getNotificationRingtoneProvider should return the same instance, since both are backed by DoubleCheck. getRealtimeEventHandler should return exactly the handler the socket manager holds. getLogProvider should return what the app component supplies.